The confirm callback for setting an instruction from the shortcut view depends on two opaque helper types, l_2 for the result callback and f0_2 for null checks. Neighbouring instruct code already uses the standard Kotlin runtime types. Callers should be able to hand this callback an ordinary Kotlin Function1, and onConfirm should behave exactly as it does today.

Today InstructionSetCallback keeps its result callback as an l_2 and checks its captured values in onConfirm with f0_2.D, passing the names "$result", "this$0" and "$map". It then invokes the callback with Boolean.TRUE and calls view.setInstruction with the map. What l_2 and f0_2 stand for is unclear. The adapter code next to it already imports kotlin.jvm.internal.Intrinsics, so the plan is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and to replace each f0_2.D call with Intrinsics.checkNotNullParameter, keeping the same parameter names. I considered a thin wrapper that adapts a Function1 into an l_2, but that keeps the unclear type alive for no benefit.

The order inside onConfirm stays as it is: checks first, then invoke(TRUE), then setInstruction. The unused int i read from InstructShortCutView.defaultValue stays too. Every place that builds InstructionSetCallback has to pass a Function1 now, so I still need to check those callers. A test should confirm that onConfirm invokes the callback once with TRUE and passes the same map to setInstruction. It should also check that a null callback fails the check under the name "$result".